The play screen falls short in two ways. When the draws can't be loaded, nothing on the screen says why. The user just sees empty or stale draw options. The screen also never shows which promotion was chosen: its title and text are available but not displayed.

The play screen should show the draw-loading error in the same error style the account and my-tickets screens use. It should also show the chosen promotion's title in the header and its text below it. Users should understand what went wrong and what offer they are playing under.

Today the play binding maps 55 slots. Slots 1 to 52 go to the superclass constructor, and slots 53 and 54 become the retail-code checkout button and the single-tickets spinner label. In the bind pass it takes three view models: the order model, the draw selection model and the play model. From the draw selection model it sets visibility on the subscription and fixed draw layouts and fills the last draw date. Nothing reads an error from that model. The actions view model (mActionsModel) is held by the binding but never read in the bind pass. So a failed draws load and the chosen promotion both stay invisible.

The draw selection model probably already exposes an error through getError(), and ActionViewModel exposes getTitle() and getActiveText(). The gap is in the binding and the layout, not in the models. I'll add two slots. Slot 55 is an ErrorView for the draws error, and slot 56 is a TextView for the promotion text. That means raising both the IncludedLayouts size and the count passed to T0 from 55 to 57. If either is left at 55, the mapped array won't have room for the new views, and the constructor's casts would probably fail or come back null. The promotion title doesn't need a new view, because the header text view is already passed to the superclass at slot 18. I'll note that in the class comment so the slot meanings stay findable.

For the error I'll use ViewBindings.updateErrorState with false as the last argument. The account binding and the my-tickets binding use that same call for their error views, so the three screens will look and behave alike. The alternative would be to toggle visibility and set a message by hand here, as the class does for the draw layouts. That would duplicate logic the shared helper already holds and could drift from the other screens. The call goes inside the branch that only runs when the draw selection model is present, next to the other draw bindings.

The values come in through read with new indices: 15 for the draws error, 16 for the action title and 17 for the active text. They follow the existing 13 and 14. I need to check that read registers these as observed LiveData fields. If it does, later changes to the error or the promotion will rebind. I also need to check that the dirty-flag handling covers the new field ids; otherwise the views would only update on a full rebind. The promotion bindings sit in their own null check on the action model. When there's no action model, the header and promotion text are left alone instead of being cleared.

Outside this class, the play layout needs an ErrorView and a TextView whose positions map to slots 55 and 56. Whoever consumes ActivityPlayBinding may also want to reach them, which is why both are public final fields. The fields are set before every mapped view's tag is cleared, so they get the same treatment as the rest.

A test should check four things. Inflating the binding fills both new fields with views of the right type. Setting an error on the draw selection model makes the error view show it, and clearing the error hides it again. With an action model bound, the header shows the title and the new text view shows the active text. Without an action model, binding the other models doesn't throw.